On the BLE device list in the connection wizard, tapping a device should open the Wi-Fi password dialog and hand the typed password back to that list along with the tapped row. Today that flow does not work, so users cannot connect an iBird over BLE.

BleDeviceListFragment implements WifiPasswordDialogFragment.PasswordListener and builds a WifiPasswordDialogFragment. The dialog class in this package is WifiPasswordDialog, though, and it declares its own PasswordListener. The call that opens the dialog is `passwordDialog.s(...)`, which is unclear and is not the usual DialogFragment `show`. I also need to check whether anything else still refers to the old dialog name. Even with those fixed, WifiPasswordDialog only casts `getActivity()` to PasswordListener. The fragment already sets itself as the target with `setTargetFragment(owner, 0)`, but the password would go to the activity and never reach the fragment.

I'm pointing the fragment at WifiPasswordDialog and its listener and calling `show`. In the dialog, I'm sending the password to the target fragment when one is set and falling back to the activity otherwise, so hosts that use it directly still work. The alternative is to route the password through the activity via WizardListener. That would split the row state away from the fragment that owns `selectedIndex`. `selectedIndex` is set after `show` but before the user can confirm. Cancel must not call the listener, and an empty entry is passed on as an empty string.

A test should tap a row, enter a password, and check that the fragment receives it with that row's index. It should also check that cancel delivers nothing.